In RepeatingTimer, the public field named `frequency` actually stores the period in seconds. The accessor named `getPeriod()` returns repeats per second. Both names say the opposite of what they hold, and a doc comment has to warn readers about it. Callers reading the field or the accessor get the wrong idea. The names should match their meanings so the class reads correctly without the warning.

Right now the constructor and `setFrequency(int)` store `1f / frequency` into the field `frequency`. So the field holds a period: 20 repeats per second gives 0.05. The update loop adds delta to `accumulator`, subtracts that value while the accumulator is at least that large, and passes it, multiplied by `Time.getTimeScale()` when `scaled` is true, to `action.repeat`. `getPeriod()` returns `1f / frequency`, which is repeats per second, and its doc already says "@return repeats per second". Field and getter are swapped in name, not in behaviour. I'll rename the field to `period` and the getter to `getFrequency()`, then drop the apologetic wording from the field comment. I'll also remove the redundant `(float)` cast. Another option is to store the real frequency and compute the period in the loop, but that adds a division per tick and changes the zero-frequency case. Renaming keeps all arithmetic identical, including the infinite period when frequency is 0.

Because the field and method are public, the rename breaks any external reference to `frequency` or `getPeriod()`. I still need to search the project for users and update them. A test should check that a timer built with 20 has `period` 0.05 and `getFrequency()` 20, and that update behaviour is unchanged.